The authentication status constant in the authentication handler constants interface is misspelled as "STAUTS". Anyone reading or referencing it trips over the typo. The key should be spelled correctly, and every use should follow, while the stored string value "authnStatus" stays the same.

In ServiceAuthenticationSOAPHandler, after deciding whether the request authenticated, I store a boolean under AuthenticationHandlerConstants.AUTHN_STAUTS in the SOAPMessageContext. I then scope that key to MessageContext.Scope.APPLICATION so service code can read it. If `exit` is false, I throw a ProtocolException. The problem is only the identifier's spelling. The underlying value is "authnStatus" and that part is fine. I am renaming the constant to AUTHN_STATUS and updating the three references here: two puts and one setScope.

I am renaming rather than adding a second, correctly spelled constant beside the old one. The interface is small and the old name is probably referenced only in handler and service code within this project. Any other reference to AUTHN_STAUTS across the project still needs a search and update, or compilation breaks. Because the string value is unchanged, application code that reads "authnStatus" keeps working. A test should check that after handling, the context holds the boolean under "authnStatus" with APPLICATION scope.